The card tests leave two edge cases of the card screens unchecked. First, the card folder can be opened from outside the main flow, for example from a card push, while nobody is logged in. In that case it should send the user to the login screen, and no test holds it to that. Second, a card that has no phone numbers, and a card with more numbers than the screen's phone slots, are never opened in any test. We want tests that open both cards. The numberless card should open cleanly with no export-to-phone control. The card with six numbers should show the first five, in both the detail and the edit screens. These cases are easy to break without anyone noticing.

The existing logged-out test in CardTest already checks that the card detail's edit button shows "请登录后继续" and starts nothing. It does not cover the folder, CardActivityList, when it is opened directly rather than from MainActivity, as happens when a card push lands. I'll extend that same test to build CardActivityList with Robolectric and assert that its next started activity is LoginActivity, which means importing LoginActivity. Extending the test means the logged-out setup is reused rather than rebuilt.

For the phone-number edge cases I'll write a new test, cardsWithNoNumberOrMoreThanFiveOpen. The fake server's "cards" table can be rewritten in place after logging in as buyer01: card id 1 gets an empty tel list and every other card gets six numbers, 13800000101 to 13800000106. Rewriting the data the server returns is simpler than adding fixtures, and it drives the same loading path the app really uses. The numberless card must still reach card_detail_activity_content, so a crash or an index error on an empty list would show up here. card_detail_activity_to_mobile must not be shown, since there is nothing to export.

The six-number card probably fills a fixed set of phone slots. The fifth number, 13800000105, should land in card_detail_activity_phone4_value, and nothing should fail on the sixth. Whether the code clamps the count or just indexes past the slots still needs a look while I write this. The test also presses the edit button and opens CardEditActivity from the started intent. It asserts that card_activity_edit_phone4_value also holds 13800000105, so the carried-over list is truncated the same way. For both detail cards I wait for the content view before asserting, because loading is asynchronous.